The profile-switch task checks the MSL user id through a helper named logE.AuthFailureError. That name says nothing about what the check does, so readers have to go look it up. The check should read plainly as a blank-string test, matching the clearer utility naming used elsewhere. The behaviour must not change.

SelectProfileTask takes the MSL user id from valueOf_3.valueOf().valueOf() and passes it to logE.AuthFailureError. If that returns true, the task finishes with Statuses.SWITCH_PROFILE_UNKNOWN_ID and returns early. The helper's name hides its meaning. The same predicate guards ProfileSelector, DeepLinkSharedContext, NoConnectionError.fromName, NgpConfigData and PinCache, and those are moving to StringUtils.isBlank at the same time. So this call should switch to StringUtils.isBlank, and the import should change from logE to StringUtils. That is a straight rename of the same predicate, not a new check, so the early return and the status code stay exactly as they are.

I should probably confirm that isBlank treats null the way the old helper did, since the id could be missing. I should also search for any callers of logE that are still left. A test should pin down two things. A null or blank user id yields SWITCH_PROFILE_UNKNOWN_ID. A non-blank id goes on into the switch flow.